When the offline license manager sets up a DRM license, the license helper it creates is released only on some paths. If the download fails, it is released. But if anything else goes wrong, such as reading or parsing a stored license entry, saving a new one, or logging, the helper is never released and its DRM resources leak. The helper should be released exactly once on every path, success or failure, and errors should still reach the caller unchanged.

Right now the method builds an OfflineLicenseHelper and then chooses one of two paths. If preferences has no entry for licenseId and a format is given, it downloads the license. A try/catch around downloadLicense calls release() and rethrows on failure. It then writes the serialized OfflineLicense with apply() and returns the data. If an entry exists, it reads the stored entry through get(licenseId). The normal release() call comes after that whole expression. So an exception from gson.toJson, the preferences editor, get(), or the Log calls skips release entirely. Only a failed download is covered.

I'll put the entire if/else that computes licenseData inside a try and release the helper in a finally. That drops the special catch around downloadLicense, because the finally covers it, and it also drops the trailing release() so the helper isn't released twice. I prefer this to adding more catch-and-rethrow blocks around each risky call. That approach repeats the cleanup and is easy to miss on the next change. The branch logic, the apply() comment, and the null result when format is null all stay the same. The follow-on setMode call on drmSessionManager stays outside the try and still runs only when licenseData isn't null.

Tests should pin down three things. The helper is released once after a successful download. It is released once when a stored entry is read. It is also released when downloadLicense throws or when get() fails on a corrupt stored entry, and in those cases the original exception still reaches the caller. Probably the helper will need a test double to count release calls.